The threshold creators build ThresholdMetaClassifier with a bare 1 or 0 as the third argument. Nobody can tell from that number which threshold criterion is meant. The creators should name the criterion, breakeven or F-max, so it is obvious and cannot be silently mistyped.

Right now ThresholdD2GoCreator wraps a D2Classifier built on goMultiSetExtractor in ThresholdMetaClassifier(..., false, 1). Its javadoc just says "the third argument is 1". The sibling creators use 1 or 0 the same way. The FMax variants pass 0, so 1 probably means breakeven and 0 F-max, but the code never says so. I'll use the named constants ResultTable.BREAKEVEN and ResultTable.FMAX from the result-table package. That keeps the criterion tied to the place that defines it, which beats a private constant in each creator or a comment explaining the digit.

The change is mechanical. I add the ResultTable import, swap 1 for BREAKEVEN in this creator and rewrite its javadoc to match. Every other threshold creator gets the same treatment: 1 becomes BREAKEVEN and 0 becomes FMAX, and any doc text that mentions the numbers is updated too. ThresholdMetaClassifier's parameter type probably still needs a look to confirm the constants fit it. A test should check that each creator still selects the same criterion as before.